Every place that builds a MessageComposer in this transaction activity passes bare integers for the destination (2, 7) and for the payload format (1, 2). A reader cannot tell what those numbers mean without digging into the composer itself. The same thing happens in the transaction fragment, the share screen, the invoice screen and the bottom navigation screen. I want these call sites to state their intent by name, so that "this goes to the API as form-encoded GET" reads as such. Request behaviour must not change. Getting a destination or format wrong here sends a request to the wrong backend or in the wrong encoding, and magic numbers make that easy to miss in review.

The composer is built in four places in this activity. The pending-group request to "merchant/trx/group" uses type 2 with data type 1 and POST. The generic send path chooses type 7 for MPMessage and type 2 with the APIMessage path otherwise, and pairs that with data type 1 or 2. The comment above it already spells out that mapping. The MerchantListMessage lookup and the "merchants/newquicknews" request both use type 2 and data type 2 with GET. None of these numbers carries meaning at the call site. The comment in the send path exists mainly to explain them, which tells me they are a readability problem.

My plan is to rely on named constants on MessageComposer itself. TO_API stands for 2, TO_MP_ALT for 7 and TO_MP for 1. FORMAT_JSON stands for data type 1 and FORMAT_FORM_ENCODED for data type 2. Then I swap each literal for its name. Putting the names on the composer keeps them next to the code that interprets them, so every caller shares one vocabulary. Defining local constants in each activity would only spread the duplication around. I considered introducing enums, but that would change the constructor and setter signatures and turn a mechanical rename into a wider refactor. Plain int constants keep each substitution value-for-value.

The only real risk is mapping a literal to the wrong name, because type and data type both use 1 and 2. I have to check each argument position separately. The send path's ternaries have to keep the same polarity: MP messages get TO_MP_ALT, POST, FORMAT_JSON, credentials and encryption, and API messages get TO_API, GET and FORM_ENCODED. The group request stays TO_API with JSON. The same substitution applies in TransactionFragment, ShareActivity, NewInvoiceActivity and BottomNavigationActivity. ShareActivity and BottomNavigationActivity use type 1 with an empty path, so TO_MP is needed as well. ShareActivity's GCM request mixes TO_API with FORMAT_JSON, and NewInvoiceActivity mixes TO_MP_ALT with FORMAT_FORM_ENCODED. So I must not infer one value from the other.

Behaviour should be identical, so the test is a pinning one. It should assert the constant values (TO_API equals 2, TO_MP_ALT equals 7, TO_MP equals 1, FORMAT_JSON equals 1, FORMAT_FORM_ENCODED equals 2). For the send path it should check that an MPMessage and an APIMessage each produce a composer with the same type, path, method, data type and flags as before.